After posting a note, question, discussion or weibo from SendAskActivity, the matching course list does not show the new post. The user has to reload it by hand. Also, when the send request fails on the network, the loading dialog keeps spinning and the user gets no feedback. Posts should show up in their list right away, and a network failure should end the wait with a clear message.

On success the callback in SendAskActivity already notifies courseDiscussOneHandler when there is one, and then finishes. Nothing tells the list fragment for the posted kind to refresh, so the new item stays missing until a manual reload. The shareHandler object already holds a getter for each list: getHandler for notes, getCourseAskHandler, getCourseDiscussHandler and getWeiboHandler. I'll switch on key and send an empty message with what 0 to the matching one. That message reloads the list. I'd rather reuse the lists' own reload path than insert the item locally, because the server assigns ids and fields that I don't have here. Any of those getters can return null when the fragment hasn't registered, so I check before sending. A key outside the four cases just leaves nothing to notify.

onError is empty right now, so the ProgressDialog never closes and the typed text sits behind it. I'll dismiss the dialog and show the same "当前网络不可用，请检查" toast that AQListAdapter now uses, keeping the activity open. A test should check that the right handler gets what 0 for each key, and that an error dismisses the dialog without finishing.